The private helper that translates '&' colour codes in this plugin class has a one-letter name, `c`, which says nothing about what it does and is easy to confuse with a variable. Give it a descriptive name so the message code reads clearly, with no change in behaviour.

Today `msg(key, fallback)` reads `messages.<key>` from the config, falls back to the given string, and passes the result through `c`. `c` is a private static wrapper around `ChatColor.translateAlternateColorCodes('&', s)`. The single-letter name hides that purpose. I'm renaming it to `color`, which states what it does while staying short enough for the one-line helpers at the end of the class. The longer "translate colour codes" would add nothing `ChatColor` doesn't already say.

Since `c` is private, only this class can call it. Before renaming I need to search the file for every `c(` call beyond the one in `msg`. The search has to be careful, because a bare `c(` pattern also matches things like `getLogic(`. I also need to check that `color` doesn't clash with an existing field or method. Behaviour stays identical, so the existing message tests should cover it. One check is worth pinning down: a configured message with `&a` still comes out coloured, and a missing key still shows its name in red.